The vugraph results display sets label alignment with bare numbers (0, 2, 4), and a comment has to explain that these mean centre, left and right. The grid layout anchors also read a static constant through a constraints instance. This is hard to read, easy to get wrong, and may draw compiler or IDE warnings. The alignment and anchor settings should name their meaning directly, so a maintainer can see at a glance which cells are left, right or centred. What appears on screen must not change at all.

In the vugraph class, the header and result labels get their horizontal alignment from a local int named align. The header row loop starts align at 0 and moves it to 2 when the text has an "[l]" tag past position 0, or to 4 for an "[r]" tag. A comment there says these follow SwingConstants, with 0 for centre, 2 for left and 4 for right. The two result-cell blocks start at 4 (right), drop to 2 for the name columns ("Namen", "Nord/Süd", "Ost/West") and for cells naming a suit or "SA", and, in the first block, go back to 0 for a "[c]" tag. A wide cell that spans two columns is forced to 0. Separately, the GridBagConstraints objects gc0 and gcp0 set anchor by reading CENTER through the instance, as in gc0.CENTER.

Nothing is broken in behaviour. The trouble is that the numbers are only meaningful if the reader knows the SwingConstants values, and the comment is the only thing tying them together. Someone who writes 1 or 3 gets TOP or BOTTOM, which setHorizontalAlignment rejects with an exception at runtime. Reading a static field through an instance hides that CENTER belongs to the class, and Java tools usually flag it.

The fix I want is to use the named constants SwingConstants.CENTER, LEFT and RIGHT wherever align is set, and GridBagConstraints.CENTER for the three anchor settings. I considered private constants in the class, or a small enum mapped to Swing values, but Swing already provides exactly these names and setHorizontalAlignment takes them. A new layer would only add indirection. I'm also keeping align as an int rather than restructuring the if-chains. Their order matters: later checks override earlier ones, so in the first result block a "[c]" tag beats a suit name, which beats the right-aligned default. Keeping the same sequence with only the literals swapped leaves that precedence alone.

The SwingConstants values are CENTER = 0, LEFT = 2 and RIGHT = 4, so each swap matches the existing literal and the rendered layout stays identical. Once the code names the constants itself, the comment explaining the numbers is redundant, so I'll drop it. I'll keep the nearby comments about tags counting only when indexOf is greater than 0 and about tag stripping, because they describe other behaviour. GridBagConstraints.CENTER is the same static field that gc0.CENTER already read, so the anchors don't change either.

I need to check that SwingConstants is actually imported. If the file pulls in javax.swing.* it probably is, and JLabel implements SwingConstants anyway. GridBagConstraints is certainly available, since gc0 and gcp0 are declared with that type. I'll also search the rest of the file for other bare alignment literals or instance-qualified constants that I may have missed.

There isn't much to test in behaviour, since the values are unchanged. A useful check would feed result rows through the display logic and assert the label alignments for several cases: a plain numeric cell should be RIGHT, a "Namen" column or a cell containing "Pik" should be LEFT, a cell with a "[c]" tag after position 0 should be CENTER, a header cell with "[r]" should be RIGHT, and a two-column wide cell should be CENTER. If those pass before and after the change, it is a pure readability cleanup.